The language-selection screen's onCreate has redundant casts on its findViewById calls and assigns mContext twice, which makes it noisier than it needs to be. Tidy this setup code so it reads cleanly without changing what the screen does or how it behaves.

In onCreate of SelectLnfFromActivity, every findViewById result is cast explicitly to RecyclerView, LinearLayout or EditText. With the generic findViewById the compiler infers the type from the field, so these casts add nothing. mContext is also set to SelectLnfFromActivity.this near the top and then set again to the same value after edSearch is looked up. The second assignment has no effect, and the blank lines around it only spread the setup out. I drop the casts and the duplicate assignment and keep the first mContext assignment. It already runs before dbManager is built from mContext, so ordering is preserved.

This is part of a wider cleanup. SelectRecentLngAdapter and VoiceTranslator get the same cast removal plus some renames, so this file should match that style. Nothing here changes behavior: the view IDs, the database open, the JSON language load and the extras handling below stay as they are. A test only needs to confirm the screen still inflates and the search box and lists bind as before.